The compatibility helpers in CompatUtils do not build because they rely on types and calls the project does not provide. These include a KeyValue pair class, an AudioAttributesHolder wrapper, ReadOnlyList iterators and builders, an ImmutableProfileList, and a CollectionsKt method named only "f". Until the helpers build against what actually exists, nothing that reads ringtone metadata, picks the audio device for given attributes, lists direct-playback formats or collects service package names can build either. The fix should use the project's real list and attributes types and the standard Kotlin pair. It should keep each helper's current results: the same keys, the same grouping and the same fallbacks.

CompatUtils is a set of static helpers. The metadata reader starts a mutable map with the ringtone's "uri". It queries the content resolver for a fixed set of columns, then walks a list of column-to-key pairs: "title" to "mediaTitle", "_display_name" to "displayName", and so on. Each pair is read through fields named first and second on a KeyValue type. The audio helpers take an AudioAttributesHolder and call getAudioAttributes() on it. The direct-playback helper groups channel masks by encoding in a HashMap, then feeds DirectPlaybackProfile entries into a ReadOnlyListBuilder. The result is typed as ImmutableProfileList. The package-name helper sizes its ArrayList with CollectionsKt.f(resolveInfos), a call whose meaning is unclear from its name.

The root cause is that these names do not match what the project defines. DirectPlaybackProfiles now takes an ImmutableSeq in its constructor, and its DEFAULT is built from ImmutableSeq.copyOf. So whatever the builder returns has to be an ImmutableSeq, not some other list type. The pair type I need is already in reach: the file imports kotlin.collections.MapsKt and CollectionsKt, and MapsKt.mutableMapOf expects kotlin.Pair. So I switch to kotlin.Pair and read it with getFirst() and getSecond(). I prefer that to writing a new KeyValue class, because a home-grown pair would not satisfy mutableMapOf's parameter type anyway.

For the attributes, I will take the project's attributes type, AudioAttrs, and call build() to get the platform AudioAttributes that getAudioDevicesForAttributes and getDirectProfilesForAttributes need. Callers of getAudioDeviceForAttributes and getDirectPlaybackFormats will need a look, to be sure they pass that type. For the list, I use the project's ImmutableProfileBuilder, whose build() I expect to return an ImmutableSeq; I still need to confirm that. The empty iterator local becomes a plain java.util.ListIterator taken from a shared constant on ImmutableSeq, backed by Collections.emptyListIterator(). For the capacity, I use CollectionsKt.collectionSizeOrDefault(resolveInfos, 10). That keeps the intent of sizing the list from the input and falling back to 10 when the iterable is not a collection.

Behaviour must not drift. The uri entry, the column-to-key mapping and the rule about which columns are read as Long all stay as they are. So does the hasHapticChannels entry under its version check. getAudioDeviceForAttributes still returns the first reported device, or null when the list is empty. The direct-playback grouping still unions masks per encoding, and its output order is still unspecified because it follows HashMap iteration. The emptyIterator and defaultProfile locals in the direct-playback helper stay unused. I leave them alone rather than widen this change, but I note them.

Edge cases to keep in mind: a cursor with missing or null columns must skip those keys rather than insert nulls. That is already guarded by the columnIndex >= 0 and isNull check, which I keep. An empty direct-profile list should still give a profile set, since 16-bit PCM in stereo is always included. An empty query result for services gives an empty name list, with collectionSizeOrDefault returning 0 as the capacity because the empty list is a collection.

A test should check several things. The metadata map holds "uri" plus the renamed keys for a fake cursor, and absent columns are left out. getAudioDeviceForAttributes returns null for an empty device list and the first element otherwise. getDirectPlaybackFormats merges duplicate encodings into one profile whose masks are a set, and its result wraps an ImmutableSeq that DirectPlaybackProfiles accepts. The package-name helper returns names in resolveInfo order. Order between direct-playback profiles should not be asserted.